Loading the saved demesne map from dMap.json goes wrong if the file exists but is empty or holds malformed JSON. An empty file wipes the in-memory map, and bad JSON escapes as an uncaught exception. In both cases the current map should simply be kept.

Right now, if dMap.json exists, the loader hands a FileReader to Gson's fromJson and assigns the result to map without checking it. Gson returns null for an empty file, so map probably ends up null and later lookups fail. Malformed content throws JsonSyntaxException. That is unchecked and not a JsonIOException, so the existing catch misses it and it propagates. The reader is also never closed when parsing throws, because close sits after fromJson. I'll parse inside a try/finally so the reader always closes. I'll assign only when the result is non-null, and I'll add JsonSyntaxException to the JSON catch, which just prints the stack trace, as it already does for I/O errors.

A catch-all on RuntimeException would be simpler, but it could hide unrelated bugs, so I keep the catch to the two Gson exceptions. The comment about keeping the map unchanged needs to cover empty and malformed files too. Tests should cover three cases: an empty file, a file with garbage, and a valid file. The first two must leave the existing map intact, and the valid file must replace it.